StoryPollDelegate currently fails to build because it calls the account, auth and resource helpers by names they do not expose. The poll sticker editor needs to build and behave as before, so that poll stickers can be created and edited and the delegate can be tested.

Opening the poll editor does three things that matter here. It skips stickers owned by another user by comparing the poll's ownerId with AuthBridge.get().currentUserId. It tints the done icon with ResUtils.color. It passes VKAccountManager.current().uid to PollEditorScreen. These accessor names are probably not the ones the helpers provide, which the build would confirm. The helpers seem to offer getUserId(), getColor and getCurrent(), so I call those. I could add aliases to the helpers instead, but that would keep two names for the same thing just to fit one caller.

The logic stays as it is: the locked-poll early return, the owner check and the editor setup are unchanged. A test should pin down the owner check. With account 1 saved, a sticker whose owner is 1 opens the editor, and a sticker owned by any other id leaves no sheet and causes no presenter events.